The options type passed through the image and print rendering path has an opaque name, RenderOptions3, that says nothing about its role. It should be renamed to ImagePrintOptions throughout, so that shape drawing, export and layout code refer to one clearly named options type.

In this file, ElementConverter takes the options object as RenderOptions3 in two places. The private renderLayout receives it alongside RenderLimits and returns a RenderContext. The package-level drawElement passes it on; for shapes of kind 5 it goes straight to writeToStream on the SharedFormula's expression. Nothing here inspects the type beyond passing it along, so the change is purely a type rename with no change in behaviour.

The same type also appears in GraphicsFactory.create, in DocumentLayoutConverter, in EmfPageExporter, in DocumentExporter, and in Shape, where it is constructed with new and configured with resolution, image type and the embedded flag. Every one of those signatures and declarations has to move together, or the project will not compile. I am doing a real rename rather than adding a subclass or alias, because two names for the same options would only spread the confusion. A compiling build is the main check. Existing image-export tests should produce identical output, which confirms that only the name changed.